The location router calls `SearchMapViewState.copy$default(...)`, but the state class only offers the static `copy` with the same arguments and bit mask, so those calls do not resolve. The router needs this name to work and behave exactly like `copy`.

Today `SearchMapViewState` has one static `copy`. It takes a source state, a value for each field and an int mask. Each set bit of the mask takes that field from the source. For unset bits, the map and the preview flag become null and false. The router calls `copy$default` with that same argument list, and no such method exists. I could rewrite every router call site to use `copy`, but the router uses this naming in more places. `ExploreState` needs the same entry point, `PoiListProvider` needs a `get` for index syntax, and `FiltersState` needs a named-argument copy. Adding thin adapters keeps the router untouched.

So I add a static `copy$default` with the identical parameter order that simply delegates to `copy`. That way the mask semantics cannot drift between the two. A test should call both with the same source, values and several masks, including zero and all bits set. It should check that the resulting fields match, especially the null map and false preview flag when those bits are clear.